The configuration form plugins carry explicit casts that add nothing: the values they cast are already of the target type. The casts clutter the code, probably draw redundant-cast warnings, and hide where a real conversion happens. Drop them across these plugins, starting with the business configuration plugin's listener registration and click handling, without changing any behaviour.

In BizConfigPlugin, registerListener casts the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so that cast is pure noise. In click, the value from BizConfigUtils.getShowMap("showList", ...) and getShowMap("showForm", ...) is looked up by control key and cast to String. I expect the helper to return maps typed with String values, which makes those casts redundant too. I still need to confirm that before relying on it, because without the casts the assignments to formId will not compile otherwise. The sibling plugins do the same kind of thing: casts on getControl, cache.get(..., String.class) and getModel().getDataEntity(). I'll drop them in the same pass so the cleanup is consistent.

I'm only removing casts, not adding conversions or null handling, so the logic stays exactly as it is. showList is still checked before showForm, so a key in both maps opens the list, and a key in neither opens nothing. A test should pin down that dispatch order and confirm the listeners still cover every key in the show map.